Screens that build their view models through Koin sometimes need to hand those view models construction parameters, but there is no easy way to make Koin parameters from the shared view-helper code that the screens already call. Screens should be able to pass any values, nulls included, in order.

AEViewHelpers is an object of @JvmStatic helpers, such as addParameters, that the screens use. Nothing in it produces Koin parameters, so a caller that needs them has to reach Koin's parametersOf directly. That is a top-level Kotlin vararg function, which is probably awkward to call from Java or from binding expressions. I'll add a small @JvmStatic function to this object that takes vararg values of type Any? and forwards them with the spread operator. The spread matters: without it the whole array would reach Koin as a single parameter instead of one parameter per value.

Keeping the function in this existing object gives callers one place to import helpers from, though what it returns is still Koin's own parameters holder. I could have added a separate factory, but this is simpler. Nulls are allowed, matching parametersOf. The screens or bindings that fetch view models with parameters still need a look so they can switch to this helper. A test should check that several values, including a null, come back from the holder in the same order, and that calling it with no values gives an empty holder.